On the list-and-reorder question screen, pressing Back does nothing. The screen consumes every key, so the only way out is the action bar's up button. Back should close the screen normally, returning no answer and not showing the pause overlay. Other keys should stay ignored.

Today onKeyDown in ListAndReorderQuestionActivity returns true for every key code. For KEYCODE_BACK it sets mNotHide first, but because the event is consumed, the framework never runs its default back handling, and the activity stays open. Setting mNotHide already shows the intent: leave without the pause overlay. The missing piece is letting Back reach the default handler. So for Back I keep setting mNotHide and then return super.onKeyDown(keyCode, event), which lets the framework's default back handling finish the activity without setting a result. Every other key still returns true. I'm not moving this to onBackPressed, because the same pattern lives in the drag-and-drop and drop-and-connect activities and should match there.

While in this file, setupActionBar calls the action bar through unclear short names (s, y, u). I'm replacing them with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, as in the sibling activities. A test should check that Back finishes the activity with no answer and no pause overlay, and that a non-Back key such as volume is still consumed.